When a Tbit lock command succeeds, callers have nothing to report as the command's result content. What the lock actually answered, the frames each task sent and received, is only kept when a command fails, where it goes into the error's detail. On success that log is thrown away. Callers should be able to read the lock's answer to the last successful unlock, lock or other command from the lock object. It should be empty while a command runs and after one fails, so an old answer is never reported for a newer command.

Today unlock, lock and the private execute helper each build a TaskChain. The success handler, onQueueEmpty, only logs "onSuccess" through BleLogger and forwards to the caller's callback. The chain's own log of frames is reachable inside that handler as `log`, probably filled by the callback base the chain drives. Per the existing behaviour it only reaches callers through the error detail on failure. So the data already exists on the success path. Nothing hands it out.

I could widen TaskCallback so onQueueEmpty carries the content. That would change every implementer of the interface, and TaskCallback is shared beyond this lock. A public String on TbitLock, next to serialNumber, password and lockVersion, keeps the callback contract as it is. Callers that already hold the lock can read it. Each of the three entry points sets it to null before building the chain, so a command that is running or has failed never shows a previous answer. The success handler assigns log.toString() before calling callback.onQueueEmpty(), so a caller reading the field inside its own success callback sees the new value. The failure path leaves the field null, since the log already travels in the error detail there. I'll document all of this on the field.

One edge case is overlapping commands on the same lock. A later start clears the field, and whichever command succeeds last sets it. That matches "last command that succeeded", and callers are assumed not to run commands at once. The places that report result content still need a look so they read this field. Tests should pin down four things: after a successful unlock, lock or execute call the field equals the chain log; it is null after a failure; it is null again as soon as a new command starts; and it is already set when the caller's onQueueEmpty runs.